Frost bulbs never generate in any world. The same is true of the froststone diamond, lapis, titanium and sapphire ores and the dry ice and powder snow patches. Each of these features only places in a dimension whose id, "blizzardous:deleted_mod_element", no longer matches any real level, so every placement attempt is rejected. They should generate in the overworld again, so players can actually find these blocks.

Right now FrostBulbFeature builds its allowed-dimension set with ResourceKey.m_135785_ from Registry.f_122819_ and a ResourceLocation for "blizzardous:deleted_mod_element". Generation is gated on the level's key being in that set. That id probably refers to a dimension element that was removed, so no level carries that key and the feature silently does nothing. The ore features and the two lake features use the same stale id, so they all fail the same way.

One option is to point the id at some other dimension resource location. Instead I'll use the overworld key Level.f_46428_ directly, which is exactly the dimension these features are meant for. That drops the Registry and ResourceLocation imports. The Javadoc also needs to say "the overworld" rather than "the dimension id". The lake features build their keys from Registries.f_256858_ rather than Registry.f_122819_, but they get the same fix. The features test currently maps dry_ice_patch and powder_snow_patch to DELETED, and it should now expect the overworld for them, which is its default. The test should confirm each feature places only in its expected dimension, with ice_caves_1 still tied to TUNDRAS, and that a non-overworld key is still rejected.